When an SSO sign-in link carries a wrong user or password, the login screen tells the user so with the "incorrect user or password" toast. That message should appear exactly once. If the user then opens the user settings from the login screen and comes back, the login screen must not tell the refusal again, because a stale error repeated on return is confusing. Nothing guards this today. I want a test against the local server that drives this path and fails if the refusal message reappears after the return.

The account tests already drive the app against a `LocalServer` through `AppDriver`. The existing SSO test delivers an `ACTION_VIEW` intent built by `ssoSignIn` and waits for the first screen after login. No test covers a refused SSO sign-in or what the login screen does when it is re-created after navigation. A stale error is a likely way for this to go wrong: the login screen, or whatever holds the outcome of the last attempt, could replay it when the view comes back. So the new test delivers the SSO intent with a bad password and waits for the refusal toast with `waitForToast`, using the text of `R.string.error_incorrect_user_or_password`.

Proving that a toast does not appear is the hard part. `waitForToast` can only wait for something to show up. To record every message shown after the first refusal, I'll set an `OnHierarchyChangeListener` on the activity's `android.R.id.content`. On each added child it looks for a `R.id.message` TextView and records its text. This assumes the app's toasts are views added directly under the content root. That fits a child holding `R.id.message`, but I still need to check it against `ToastProviderImpl`. I install the listener only after the first refusal has been seen, so that toast isn't counted. The list is a `CopyOnWriteArrayList` because the lambda polled by `waitFor` reads it while the listener writes to it.

For the navigation, I click `btnUserSettings`. Then I wait until the content is a `SettingsFragment` whose `recyclerView` has an adapter with items. That way the back press happens on a screen that has fully come up, not one still being attached. After `onBackPressed` I wait for a `LoginFragment` with a view.

To decide when it is safe to assert absence, I rely on the app showing its toasts one after another. I queue a sentinel with `ToastProviderImpl.showInfo("after the return")`. Once the sentinel has appeared, anything the login screen queued on its return has already been shown. The wait idles the main looper in 500 ms steps with Robolectric's `shadowOf(...).idleFor`, so toast durations actually elapse under the paused looper. A fixed sleep would be slower and still wouldn't be certain. If toasts could overlap, the sentinel would prove nothing, so that ordering needs confirming in the provider.

The test pins down one thing. After the sentinel shows, the recorded messages contain no refusal text, and the assertion message prints the whole list so a failure shows what was told. It changes no production code. If it fails, the fix belongs in the login screen's handling of the SSO result, and that needs a look separately.